MenuParentFragment no longer lines up with the helpers it calls. It still uses the old names for the restaurant-loading helper in ModelUtils and for the cart table's wipe method. It also treats the locality manager's getLocality() as if it returned a plain string, when the other callers now treat it as an object with an id. The fragment needs to work against the current APIs, keeping the deep-link, homemade and cart-reset behaviour exactly as it is now, so the menu screen builds and behaves consistently with the rest of the app.

Four spots in the fragment call stale names. When it opens from a deep link, it reads the id query parameter, builds a Restaurant and hands it to ModelUtils.loadRestaurant with a null section. In the homemade path, fetchHomemadeRestaurantId does the same through loadRestaurant with section 1, after storing the restaurant in AppDataManager and before disabling the order. Opening from homemade deletes the current restaurant's cached menu and then calls clear() on the cart DAO before discarding the in-memory cart. Finally, fetchHomemadeRestaurantId takes getLocality() straight into a String.

PromotionBrowseRestaurantFragment now routes its no-item case through ModelUtils.addRestaurant with a restaurant and a section. That is the same shape as these calls, so I switch both to addRestaurant and leave the arguments alone. I avoid addRestaurantToOrder because that variant also takes a preselected item, and nothing is preselected here. Filter and PromotionHelper both read the locality as getLocality().getId(), so I do the same here rather than keep a String-returning call. For the cart, I use the DAO's deleteAll(). I still need to confirm it drops every row the way clear() did, since the comment promises the whole table is wiped.

Nothing else in the fragment should move. The null check on the current restaurant, the menu delete, discardCart and setEnabled(false) on the order stay as they are. A test should check three things. A deep link with an id loads that restaurant with no section. Opening from homemade empties the cart table and that restaurant's menu. The homemade request is built from the locality's id, not from the object's string form.